When SCP-106 is held in a containment field and a survival player comes near, it still chases at its full configured speed. The field should visibly hamper it during the roughly 30 s before the breach and lockdown, slowing the chase to 22 % of normal. The containment test should check this slowdown before it waits for the lockdown.

In Scp106Entity, the chase code builds a direction from the vector to the target, with the vertical part scaled by 0.35 before normalizing. It then sets the velocity to that direction times ScpBalanceConfig.scp106ChaseSpeed(). The entity already tracks containmentInterference, but the chase ignores it, so a held 106 moves exactly like a free one. The smallest fix is to multiply the chase speed by 0.22 when containmentInterference is true and by 1.0 otherwise. I prefer this to adding a separate config value, because the slowdown is a fixed property of the field, and the base speed stays configurable. The velocity is set, not added, so the factor maps straight to a speed cap with no build-up over ticks.

In EntityJobsTestContainmentTest, after placing the survival player 6.5 blocks off, I wait up to 20 ticks for held.m_5448_() to be the player. Then I assert that the horizontal speed, m_165924_, is at most chaseSpeed × 0.22 plus a small epsilon. Only after that does the test go on to wait for the lockdown.